Activities build request URLs by passing bare numeric codes such as 1027, 1028 and 1025 to UrlConfig.getRequestUrl. Nobody can tell which endpoint a number means without looking it up, and a mistyped code fails quietly. Every call should name its request by meaning instead.

Today RegisterDetailActivity.loadMaskCard calls UrlConfig.getRequestUrl with the literal 1027 plus the record's JSON, then hands the result to XCloudUtils.downloadImage. The only thing explaining what 1027 means is a comment. The same pattern shows up in other activities. RegisterListActivity and RegisterDetailPlusActivity both use 1028 for cancelling. The list uses 1025, RegistrationActivity uses 1024, and there are 770, 776, 1282, 1557 and 3093 elsewhere. The fix is to refer to these through named constants in the engine's RequestConstants class, so the two 1028 cancel calls point at one symbol and cannot drift apart. I'm putting them in that shared constants class rather than adding per-activity fields, because two screens share the same 1028 code.

The numeric values must stay exactly the same. REQUEST_MY_REG_CODE has to equal 1027, REQUEST_MY_REG_DEL has to equal 1028, and so on. If they stay equal, the generated URLs, and so the behaviour, do not change. I'll check whether RequestConstants already holds these names or needs them added, and grep the project for any remaining bare codes. A simple test should assert that each constant equals its old literal, so a renumbering can't go unnoticed.